The home promote registration screen still depends on the old event-observer utility and the old SSE notification banner data type. Those are being replaced across the SDK by a shared core event observer and a notification DTO. This fragment has to move over too, so that it compiles and behaves like the screens that have already migrated.

Today HomePromoteRegistrationFragment imports EventObserver from app.base.core.android.util and SSENotificationBannerData from the banner package. Its setSSENotificationBannerClickListener override returns a Function2 over View and SSENotificationBannerData and delegates to SSENotifiableShowingBanner.DefaultImpls. Other fragments, such as the guide and terms screens, are moving to jp.caldato.core.android.event.EventObserver and app.notification.model.SseNotificationDto. The interface signature probably changes with them, so this override has to follow or the class stops satisfying SSENotifiableShowingBanner. I only change the type and the import. The delegation to DefaultImpls stays the same, so banner click behaviour is unchanged.

The splash relaunch builds HomeArgs with the synthetic defaults constructor, passing (true, false, false, 6, null). That is fragile, because the mask and marker form silently breaks whenever HomeArgs' defaults or parameter count change. I want to call the one-argument HomeArgs(true) and rely on the declared defaults. I still need to check that the constructor exists and that its remaining defaults are false. A test should confirm that tapping the registration action still starts splash with the first flag true and then finishes the activity, and that the banner click listener receives an SseNotificationDto.